The host example's screenshots capture only the topmost window. When a popup menu is open, the saved image shows just the popup at its own size, not the activity beneath it. Screenshots should show the whole screen, at display size, with every visible window drawn in place and stacked bottom to top. Likewise, drag gestures given in dp should be read as screen positions, so that touches on a popup window that is not at the screen origin land where intended.

Right now `shot` takes `topView()`, which is the root view of the last entry in `WindowManagerGlobal`'s `viewRootNames`, makes a bitmap the size of that view, and draws only that view. If a popup menu is showing, it is the last root, so the image is just the popup's own rectangle with no activity behind it and no sign of where it sits. `drag` has the same blind spot: it scales the dp points by density and sends them straight to that top view. A popup's view uses coordinates relative to its own window, so a point meant as a screen position misses by the window's offset.

For the shot, I'll make a bitmap the size of the display's `widthPixels` and `heightPixels`, fill it black, and walk every name in `viewRootNames`. For each root I'll get the view and skip it unless `isShown`, so hidden or dismissed windows are not painted. I'll read its `getLocationOnScreen`, translate the canvas by that offset, draw the view, then restore. Drawing in list order layers the windows bottom to top, on the assumption that the list follows window stacking, which probably holds for an activity with a popup over it. Compositing into one screen-sized bitmap is better than saving one image per window, because the image then matches what a user sees. Partial overlaps are handled because each window is drawn at its real place.

For drag, I'll subtract the top view's screen location from the scaled point, so callers pass screen dp and the event arrives in window-local pixels. With a full-screen activity at the origin the offset is probably zero, so existing drags should still work. A test should open a popup, take a shot and check that the activity is visible around the popup, then drag on a popup item and check that the item is hit.